The promotion and notification model classes depend on an in-house JSON field annotation and on several copies of a small null/equality helper that live in different packages (util, app.checks, support). Gson does not read that annotation, so the snake_case and mixed-case JSON keys such as "create_date", "bottom_button", "isSaved" and "EffectiveDate" may not map onto the camelCase fields. These models need to map correctly through Gson, and the duplicated helpers should give way to the standard Kotlin runtime checks. Equality, hashing and null-check behaviour must stay exactly as they are now.

PromotionData declares private fields with wire names attached through JsonField: createDate from "create_date", dynamicLink from "dynamic_link", extraButtons from "bottom_button", saved from "isSaved", effectiveDate from "EffectiveDate", and previewImages from the key of the same name. Its equals method compares all eight fields pairwise with ObjectUtil.areEqual, a null-tolerant comparison. ExtraButton and Notification follow the same pattern, and several converters and click listeners call their own ObjectUtil variants for null checks and for uninitialized-property errors.

The problem is that the parser probably only honours Gson's own annotation. The custom JsonField markers therefore do nothing, and any field whose Java name differs from its JSON key stays at its default. Renaming the fields to match the keys would be wrong: "isSaved" and "EffectiveDate" are poor Java names, and the getters are built around the current names. A hand-written type adapter would also work, but it adds code for something a one-line annotation per field already expresses. So I keep every key string exactly as it is and move each annotation onto SerializedName. For the helpers, Intrinsics.areEqual has the same null-safe semantics as ObjectUtil.areEqual. Its checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException line up with the old checkNotNull, checkParameterNotNull and throwUninitialized calls, so the behaviour should not shift. The kotlin runtime must be on the classpath, and I still need to confirm that.

Edge cases come from how hashCode works. previewImages starts as a non-null MessageAction because hashCode dereferences it without a check, and SearchHistory relies on its constructor check for the same reason. Whether Gson keeps those field initializers depends on how it constructs instances. That still needs a look, because a null previewImages after parsing would make hashCode throw.

The same swap has to happen in ExtraButton, Notification, SearchHistory, StringConverter, FormatConverter, StorageHelper and the fcm listeners. In StorageHelper, FileDownloader.prepare also becomes setContext, so I need to check that the call does the same thing. A test should parse JSON that uses each listed key and assert that every field is filled, including the nested bottom_button list. It should also check that equals holds for two instances with matching null fields, that a missing previewImages key does not break hashCode, and that the null checks still throw on null input.